The check-in dashboard's bottom-sheet navigation changes state directly inside composition. It clears the selected action and closes the sheet as a side effect of recomposing. This can cause extra recompositions and repeated sheet animations. Those state changes should happen once, when the relevant value actually changes.

Right now `CheckInDashboardNav` checks `scaffoldState.isVisible` and `targetValue` in the composable body on every recomposition and writes `selectedNavItem.value = null` there. In the fallback branch, next to `LoadingIndicator()`, it calls `closeSheet()` directly during composition. Writing state while composing can trigger another recomposition. The fallback probably launches the hide animation again on every pass while the branch stays active, and that can fight with whatever is opening the sheet.

I'll wrap the visibility check in a `LaunchedEffect` keyed on `scaffoldState.isVisible`, so it runs on first composition and again whenever visibility flips. I'll keep the same Hidden-target condition so a sheet that is still animating open isn't reset. In the fallback, a `LaunchedEffect` keyed on `selectedNavItem.value` calls `closeSheet()` and then clears the selection, so an unhandled action runs the close path twice, once for the action and once more for the null key it leaves. Clearing there means a later pick of the same action still changes the key. A test should confirm that an unhandled action closes the sheet twice and leaves the selection null.